Screens pick textures out of the shared texture arrays by bare numeric index, for example commonTextures[1] for the pause button or commonTextures[5] for the dimmed backdrop. This makes the code hard to read and easy to break. Every texture lookup should say by name which texture it means, so that reordering or adding textures cannot silently give a screen the wrong image.

PlayScreen builds its pause button from renderer.textureSource.commonTextures[1]. The other screens do the same kind of thing: commonTextures[0] for back, [2] for the OK button, [5] for the transparent cover, and [0] into each screen's own popup array for its background. Nothing at the call site says what these numbers mean. Someone changing the loading order in TextureSource would have to hunt down every magic index by hand. I'll give TextureSource named int constants, such as PAUSE_BTN, and use them everywhere.

I'm keeping constants rather than swapping to named fields or a map. That way the arrays and InnockButton/Background signatures stay as they are, and each call site only needs an import and a named constant in place of its index. Each constant must equal the index that call site used before (PAUSE_BTN has to be 1), or the pause button will show the wrong image. A test could assert that each constant matches the position its texture is loaded into in TextureSource.